Password, PIN and captcha encryption across the app goes through a `CipherUtils` helper that is imported from two different packages, `crypto` and `cipher`, depending on the screen. All callers should share one helper in the app's own code, so every screen encrypts the same way.

Today `ActivityLoginWithPwd` builds the phone as country code, a dash, then the number. It encrypts `binding.passwordInput.text` with `CipherUtils.encrypt` and `UsageApiImpl.key`, then sends the result to `LoginApi.getUserLogin(7, phone, null, encrypt)`. `ActivitySetPassword` and `ActivityLoginPhoneVerifyCode` also import the helper from `crypto`. `DialogHelper` imports it from `cipher`. That split makes it unclear which implementation a given screen is using. I'll move everything to one class in `com.norterix.amo.util`, `XorCrypto`. I'll keep the same `encrypt(text, key)` shape so each call site only changes its import and class name, and the key arguments stay as they are.

The new helper must take whatever type `passwordInput.text` is on the custom edit text. It must also return a String, because `ActivitySetPassword` assigns the result to one. The server still has to accept the output. A test should pin, for fixed inputs and keys, that the output matches what the current helper produces, including an empty password and non-ASCII text. In `ActivityLoginPhoneVerifyCode`, the `CryptoUtils.encode` call becomes `encodeToString`, and `crypto.CryptoUtils` remains imported there. That class and the remaining callers still need a look.